The test for an undeclared message element (undeclaredElementWarnsAndTheRestIsGenerated) builds its whole WSDL by hand: namespaces, the schema with the ask element, the in message, the service and port. That is the same skeleton the test class already produces through a shared builder for other tests. Two copies of one skeleton will drift apart when it changes. The test should build its document the same way the other tests do, giving only what is particular to it, and should keep exactly its current assertions. The shared builder should sit with the other helpers and carry a comment that says accurately what it writes.

Today the undeclared-element test creates a temporary file with File.createTempFile, marks it deleteOnExit, and writes a full WSDL string into it. That string declares the same namespaces apart from xmlns:a and the same schema element ask. It has the same in message, the same portType/binding/service/port names and the same soap:address as the private static wsdl(dir, schema, messages, portType, binding) helper further down the class. The only parts that belong to this test are the out message, whose part points at t:missing, the ask operation in the portType, and the binding operation with soapAction urn:t#ask and literal bodies.

So the test is a hand-expanded copy of the helper. I want it to call the helper and pass only those distinctive parts. The schema argument is an empty string, so that ask is the only declared element and t:missing stays unresolved, which is the whole point of the test. The helper writes t.wsdl into a directory instead of a file path. I give it Files.createTempDirectory("undeclared").toFile() and pass the returned path straight into ddl(gen, ..., 0).

I checked whether the generated document really stays equivalent. The helper adds one extra namespace declaration, xmlns:a='urn:a', that the inline version lacked. Nothing in this test refers to the a prefix, so it should make no difference. The service, port and binding names match, so the nickname prefix P_ask_NN and the column p_ask_q in the expected DDL are unaffected. The warning text, "Cannot resolve the element {urn:t}missing in the WSDL or schema file.", depends only on the part's element QName, and that is unchanged. The file name changes from a random undeclared*.wsdl to t.wsdl. None of the assertions mention the file name, so the single-warning count, the WARNING severity, the DDL prefix and the SOAPACTION check should all hold as before.

One small side effect is that the temporary directory is not cleaned up on exit the way the old file was. That matches how the helper is meant to be used, with a fresh directory each time, and it is test scratch space. I will not add cleanup just for this test.

I also want to move the helper above the first test, next to the other static helper that returns the StringBuilder contents, rather than leaving it buried between tests. Member order does not matter to Java. It matters to readers, who now meet the helper before the first test that uses it. While moving it I am rewriting its doc comment. The current one says it writes one operation binding, but the binding argument is free text and can carry any number of operations. The new comment should say what is fixed: the ask element and the in message. It should then say that the caller's schema content, messages, operations and bindings are spliced in.

The helper's body stays character-for-character the same, so the other tests that already use it are unaffected. No production code changes. The test itself still pins down the same behaviour. An unresolvable element in an output message yields exactly one warning with that message, and generation still produces the nickname for the request columns and keeps the SOAP action.